The multi-role adapter class that routes callbacks by its kind does not build or plug into the libraries it serves. It claims to implement interfaces and call types whose names and signatures do not match what Glide, RxJava and the rest of the app actually provide. Because of this, the asset image loader, the stream rewinder, the block-log Observable source and the FCM token hand-off are unusable. I want the class to compile against the real Glide and RxJava APIs and the app's current types, with each kind behaving exactly as it does now.

Each behaviour of TypedDelegate is chosen by `kind`, and `delegate` holds the target that behaviour casts to. The problem is that the class implements placeholder interfaces instead of the real ones. ValueConsumer, AssetFetcherSource and SubscribeSource do not match Glide's or RxJava's contracts. The Glide factory method is spelled `E(LoaderFactoryRegistry)` and returns UriModelLoader, not `build(MultiModelLoaderFactory)` returning ModelLoader. The buffered-stream kind casts to BufferedStream, and the constructor takes BufferPool. Glide and RxJava will never call these methods, and the references to types that do not exist break the build.

My fix is to point every role at the real API rather than write adapters around the placeholders. For the consumer and subscribe roles that means RxJava's Consumer<Object> and ObservableOnSubscribe, with `subscribe` taking ObservableEmitter. For the loader roles it means Glide's AssetUriLoader.AssetFetcherFactory and DataRewinder. `build` creates an AssetUriLoader for kind 4 and passes `this` as the fetcher factory, while every other kind keeps ParamsLoader. `buildFetcher` returns a DataFetcher. It uses FileDescriptorAssetPathFetcher, which takes only the manager and path, so the stray `0` argument goes away. The stream kind uses RecyclableBufferedInputStream over an ArrayPool. `rewindAndGet` has to declare IOException because `reset()` on that stream can throw. Kind 20's cache becomes ModelCache(500L).

Thin wrapper classes would have been another route, but the class already exists to implement many roles directly. Wrappers would add a layer per role and leave the placeholder names in place. Renaming to the real types keeps the one-object-many-roles shape intact.

Several app-side references also need repair. The token role casts to FcmSendTask, but the holder is really FcmResultObserver, with `messageBean` and `retryHelper.processMessage`. The companion MultiModeCallback is aligned at the same time: it moves to TokenCallback, its method becomes `onTokenReceived`, and the shared dispatch calls `onTokenReceived` on both classes. The token must still be saved under "save_fcm_server_token" before the message is processed. The pool methods switch from PooledItem to WriteLock, and `recycle` becomes `offer`. Callers of `recycle` probably exist and still need updating. The hook `z()` becomes `teardown()`, and I still need to confirm which interface declares it. In the block-log query, BlockLogActivity has no usable `context` field. The activity itself is a Context, so I pass it straight to PhoneAreaLookup.getLocation and ContactUtils.getPhotoId, the same way ActivityHolder now calls PhoneAreaLookup.

AdEventListener drops out of the implements list. I need to check that no caller casts a TypedDelegate to it, and that the methods it contributed are either still required by another interface or lose their `@Override`. With ModelLoaderFactory being Glide's real interface, its `teardown` may need to satisfy that contract as well. The compiler will flag any mismatch once the types are real.

Tests should pin down several behaviours. Kind 4's `build` should return an AssetUriLoader whose factory is this instance. `buildFetcher` should return a FileDescriptorAssetPathFetcher for the given path. After reading less than the 5242880-byte mark, `rewindAndGet` should return the same stream positioned back at the start. `obtain` should return a polled item when one is available and a fresh WriteLock when the deque is empty. `offer` should keep items only while the deque holds fewer than 10. `onTokenReceived` should store the token before `processMessage` runs. On the block-log path, an empty number should produce the no-location string, and a non-empty one should set the area and mark the entry completed.